The scheduled jobs that implement the Eventual interface, SSLServiceMsg among them, set and return their run status as bare numbers: 0 before a run, 2 while running, 1 on success and 3 on failure. Readers have to know this mapping by heart, and a wrong digit slips through unnoticed. Every job should express its status through the meanings defined by the Eventual contract, with the values the scheduler sees left unchanged.

In SSLServiceMsg the status field starts at 0. doEvent sets it to 2 on entry and to 3 when the argument count is not 5. It is also 3 when the Big5 reader cannot be built, when an IOException is caught, and in the two later failure branches. It becomes 1 after the mail loop finishes. A comment there still says status becomes 1 even if the rename failed. Other Eventual implementations repeat the same digits: GetFundAmt, GetFundInfo, PreTxnExec, AllUserList, DelDBLog, ImpNETOFIL and ImpFNDOFIL. Some return the literal directly instead of assigning it, as PreTxnExec and DelDBLog do. AllUserList also compares doEvent's result against 1.

I plan to reference named status constants on the Eventual interface everywhere: NOEvent, EventRunning, EventFinish and EventFail. These must map exactly to 0, 2, 1 and 3, or the scheduler's interpretation changes. If the interface does not define them yet, it has to gain them. Another option is per-class private constants, but that would just copy the mapping eight times. An enum would break the int signature of doEvent. Callers that compare against raw numbers, such as the servlet check, need the constant too. The in-code comment that mentions "1" should probably be reworded. A test should run doEvent with a wrong argument count and assert it returns Eventual.EventFail. It should also confirm the constant values are unchanged.